In both the Sass and SCSS parsers, the per-instance math parser field is named like a static constant (SASS_MATH_PARSER, SCSS_MATH_PARSER). That misleads readers into thinking it is shared global state. Rename it to follow the usual instance-field convention, with no change in behavior.

SASSParser holds a private final SassMathParser built with `this`, so every parser instance owns its own math parser. It is used where a parenthesized term list is parsed: after advance(), it marks a CSS_TERM_LIST, calls parse(), and then closes the parenthesis. SCSSParser does the same with a ScssMathParser and returns it from getMathParser(). The upper-case names suggest static constants, which is wrong for per-instance, `this`-bound state and could tempt someone to make the field static. I'm renaming both to myMathParser, the m-prefix style already used in SCSSParser for mySkipFunctionBody.

This is purely a rename. The type, the initializer and the final modifier all stay the same. The fields are private, so only in-class references need updating: the one parse() call in SASSParser and getMathParser() in SCSSParser. No new test is needed, since existing parser tests already cover parenthesized math expressions and should still pass.